In the answer detail screen, the methods that handle reporting a reply take a plain int named `data`. That name says nothing about what the value is, so it is easy to pass the wrong id or misread the call. Give the parameter a name that shows it is the id of the reply being reported. Report behaviour should stay exactly as it is now.

`reportReply(boolean isOnlyLoadResult, int data)` checks whether `replyReportTypes` is empty. If it is, it fetches the types through `ReportHelper.getReportTypes` with `Type.REPORT_MODULE.ANSWER_REPLY` and hands the result to `onReplyReportTypes`. If the types are already cached and `isOnlyLoadResult` is true, it shows the dialog directly. `onReplyReportTypes` stores the reports, then, if `isOnlyLoadResult` is true, either shows a warning toast with `msg` or opens the dialog. In both methods the int is only ever passed to `ReportHelper.showReportDialog` as the target of the ANSWER_REPLY report, or forwarded to `onReplyReportTypes`, so it is the reply's id. Calling it `data` hides that, and the comment at the top of the method body already compares it to `reportAnswer`, where the meaning should be just as clear.

I'll rename the parameter to `replyId` in both methods and in the lambda that captures it. Nothing else in the logic changes. I'm not introducing a wrapper type or changing the signature order, because that would ripple into callers for no gain. A parameter rename doesn't affect Java call sites, so no callers need to change. Still, I should grep the callers of `reportReply` to confirm they actually pass a reply id. There is no behaviour to pin down with a new test. Existing report-flow checks, if any, should pass unchanged, covering both the cached and uncached paths and the empty-types toast.